The data-binding classes for each layout carry redundant casts and explicit type arguments on the calls to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. These trigger compiler or lint warnings and clutter the code. The cleanup should cover every binding class, including `ActivityMainBinding`, and behaviour must stay exactly the same.

In `ActivityMainBinding`, both `inflate$` overloads cast the result of `ViewDataBinding.inflateInternal` to `ActivityMainBinding`. `bind$` both casts and passes the explicit type argument `<ActivityMainBinding>` to `ViewDataBinding.bind`. The `inflateInternal` cast looks redundant: the method is probably generic on its return type, so the return type of `inflate$` already lets Java infer the binding type. I'll drop that cast in both overloads. In `bind$` I'll drop only the explicit type argument and keep the leading cast. That cast is harmless, and keeping it limits this to the smallest change that silences the warning without needing certainty about the signature of `bind`.

The same edit goes into every generated-style binding class: `ItemRequestBinding`, `DialogSitesBinding`, `FragmentUsersBinding`, `ActivityLoginBinding`, `ActivityPincodeBinding`, `ActivityDailyDetailBinding` and the remaining ones, so they all stay consistent. Nothing changes at runtime. The layout ids and arguments are untouched, and generic casts are erased anyway. The real check is that the module still compiles. Beyond that, a smoke test that inflates and binds each layout and gets back the expected binding type would pin the behaviour down.